On the product detail page, the footer's 收藏 (favourite) and 客服 (customer service) buttons do nothing when tapped. A shopper cannot save a product to their favourites, take it back, or see whether it is already saved. They also cannot reach the product's pre-sales service from the page. Tapping 收藏 should collect or uncollect the product shown, including a spec chosen on the page, and the icon and label should show the new state. A guest should be sent to sign in. Tapping 客服 should open a chat with the product's pre-sales service, or with the shop if there is none.

Today ProductDetailActivity wires only three footer actions: add to cart, buy now, and the cart icon, which routes to "cart". The layout binding probably already holds customerFav, customerService, ivCollection and tvCollect, but no listener touches them. The view model exposes results only for cart, buy-now, the recommended coupon and the coupon code. Collecting and reaching customer service need two more requests and two more observed results. I expect those to live in the view model as collectProduct and queryYunwuCustomer, exposing getResultCollect and getResultYunwuCustomer. The collect answer comes back as a ProductCollectResultBean that tells whether the product is now collected.

Both new actions must act on the product as it is shown, not the ppid the route opened with. A spec picked on the page changes the fragment's ppid. addToCart and buyNow already repeat the same line: take productFragment.getPpid() if it is non-null, otherwise keep the field. I am pulling that into one private shownPpid() instead of writing it a third and fourth time. It keeps the existing side effect of storing the result in the ppid field, so addToCart and buyNow can still pass the field after their empty check, and they behave as before.

For the collect result, a failure should only toast the error through toastErrorMsg. The icon must not flip on a request that did not go through. On success, ivCollection's selected state and tvCollect's text ("已收藏" or "收藏") follow isCollect() from the answer rather than a local toggle. That way the page shows what the server now holds, even if the product was collected elsewhere. If the answer carries a message, it is toasted. A guest tap should end at the login page. I still need to look at where that happens in the collect request path, since the activity only observes success or failure.

For customer service, the result is the address of the pre-sales service's chat. ChatHelper.openChat from the base module already opens a chat from such an address. When the query fails, I pass an empty address so the shop's general chat opens. A shopper who taps 客服 should always land in some chat rather than nothing happening. The class comment gets a sentence on both buttons so the summary of the page stays true.

Beyond this activity, the view model methods and live data, the result bean, and the request behind each action have to exist. The ChatHelper import and its module dependency also need checking. The layout ids tv_collect, iv_collection, customer_fav and customer_service have to match what the binding expects.

The test should run as a guest first: tapping 收藏 starts com.ch999.user.LoginActivity and the label stays "收藏". After signing in, a tap turns the label to "已收藏" and selects iv_collection. The favourites page should then list the product, "星辰手机 8 128G". That checks the collect reached the server and did not just change the view. A second tap should set the label back to "收藏". Tapping 客服 should start com.ch999.imjiuji.activity.ImChatActivity with a fromId extra of "10001", the product's ppid. That pins down that the chat opened is tied to this product.